The free-text recommended screen calls things by unclear names: the action bar's `u(true)`, `FreeTextResultFragment.FACTORY.newInstance`, and `Debouncer.setupDoneAction` for the search field's done key. These calls should use clear, standard names that match the other activities, so the screen is readable and builds against the real APIs.

Right now `FreeTextRecommendedActivity` sets the saved query on `searchView`. It then pushes a result fragment for that query into `R.id.container_recommended` through `FreeTextResultFragment.FACTORY`. It wires the keyboard done action through `Debouncer` and turns on the toolbar up button through `supportActionBar!!.u(true)`. None of these names says what it does, and `u` is unclear. The other activities are getting the same clean-up: `u(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and factories become plain `newInstance` calls. I'll do the same here so the pattern is consistent. The alternative is to keep the odd names and add wrappers around them, which would only hide the problem.

The behaviour should not change. The up arrow still appears, the done key still fires `OnDoneActionListener.onDone`, and the fragment still gets `searchQuery`. I still need to check that `FreeTextResultFragment` offers a companion-level `newInstance` and that `EditTextUtils.setupDoneAction` takes the same arguments. A UI test should confirm that the up arrow shows and that pressing done triggers the search.